On the stream screen handled by StreamsAdapterLS, each post's loaded comments don't show up as rows under it. A comment written right there also doesn't appear below its post, and the post's comment count doesn't go up. Users should see every comment listed directly beneath its post, and a fresh comment should show up in place with the count updated.

Right now StreamsAdapterLS takes the comments map through the inherited setComments and stores it, so a lookup like getComments on a post returns them. But the rows are only the posts, so nothing is drawn for the comments. I'll override setComments to call super, then walk a snapshot copy of items, because I'm inserting into the list as I go. For each post that isn't itself a comment, I insert its comments right after it. Before adding one, I check findById so a second load doesn't duplicate a row. Posts with no entry in the map are skipped. After that, one notifyDataSetChanged.

For addItem, a comment whose parent is found gets special handling. I bump commentsCount and refresh setCommentsSharesCount, then insert the comment after the run of comment rows that follow the post. Anything else goes to super.addItem. The test should assert the rows come out as the post followed by "Well done!", while getComments still returns that comment.